The test classes' doc comments refer to the job numbers of an internal plan, such as "PLAN 7, jobs 8 to 11". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only what its test class covers.

The Javadoc on BlocksTest ends with "(PLAN 7, jobs 8 to 11)". LootbugTest, BrewingTest, LootbugClientTest, DrinksTest, WorldGenTest and PubTest carry similar references. The descriptions themselves are accurate. The plan numbering is scaffolding from how the work was organised, not something the code depends on. Once the plan moves on, a reader cannot tell what "job 13" was, so the reference only adds noise.

The fix is to drop the parenthetical and keep each description word for word. In LootbugTest, DrinksTest and WorldGenTest the job number sits mid-sentence, so after removing it I also check that the wording still reads naturally. I am not rewording the descriptions or moving the mapping somewhere else; the tests should explain themselves. This only touches comments, so no test behaviour changes and nothing new needs a test. A quick search for any remaining "PLAN 7" mentions in the test sources would confirm that none are left.